The location service no longer matches the locating API it is meant to serve. The API now hands out fixes as a shared location-info type and reads the background-report switch from a different config holder. The city provider's start call has also been renamed. The service still uses the old fix type, the old config and the old call, so it does not line up with its callers. It should expose the same types and calls as the API without changing behaviour.

Today `LocationService` wraps every `DIDILocation` in an `SdkLocation`. It does this in `onLocationChanged`, where the wrapper goes into `latestLocCache` and out through `locateListeners.dispatchLocation`, and in `getLastFix`, which returns `Fix`. `isLocationFresh` also takes that wrapper. `isBackgroundReportEnabled` reads `BackgroundReportConfig.instance.getBackgroundLocationReportApollo()`, and the audit path calls `CityLocationProvider.getInstance().startLocating()`. The locating API interface declares `LocationInfo getLastFix()`, so the old return type no longer fits the contract.

I swap the wrapper for `DidiLocationInfo` and return `LocationInfo` from `getLastFix`. The background flag will come from `LocationReportControlApollo.INSTANCE`, and the city call becomes `start()`. I considered keeping `SdkLocation` and adapting it at the edge. That would leave two parallel fix types flowing through the cache and the listeners, so I replace it throughout instead. Behaviour should stay the same. `getLastFix` still returns null when the location manager has nothing, and the `isLocating()` guard still keeps repeated audit callbacks from starting city locating twice. The freshness check keeps its logged-in gate. Two things still need a look. I have to confirm that `latestLocCache` and `locateListeners` accept the new type. I also need to find any remaining users of `SdkLocation`, `Fix`, `BackgroundReportConfig` or `startLocating` and move them over.

Tests should pin down three things. `getLastFix` returns null with no location, and otherwise gives a `LocationInfo` carrying the same coordinates. Listeners receive the same object that the cache stores. City locating is started only when it is not already running.